The Gauntlet ID sets have opaque names like idPairC, idPairAb, idPairG and idQuadA. Callers can't tell which set is the statue, the teleport crystal, food or potions. That makes lookups easy to misuse and hard to review. The sets need names that say what each one holds.

In GiveUpTask, the home-room branch looks for the nearest statue by checking GauntletIds.idPairC. The fallback looks in the inventory for the item matched by GauntletIds.idPairAb and interacts with it. The names say nothing about what they hold, so I can't judge at a glance whether the right set is used. WalkHomeTask, ExploringFurtherTask and TraverseHomeTask also take their "teleport" item from idPairAb. EatFoodTask, SwapPrayersTask and MakePotionTask share idPairG for food and idQuadA for potions. GauntletPrayerTask reads potions from idQuadI.

I'm renaming the fields in GauntletIds to descriptive names and updating every caller. The alternative is a comment on each lookup, but comments drift and the next caller would still see idPairAb. Here idPairC becomes giveUpObjectIds and idPairAb becomes teleportCrystalIds. The other sets get names such as foodIds, potionIds, rangeIds, tornadoIds, waterPumpIds and bossProjectileIds. I need to check in GauntletIds whether idQuadA and idQuadI really hold the same ids, since both are being called potionIds. SwapPrayersTask also relies on the order of the potion list for its dose arithmetic. This should be a pure rename, so behaviour stays the same. The check is that the project compiles with no reference to the old names left.